Kotlin runtime and kotlinx.coroutines imports in this file are scattered. kotlin.Unit and kotlin.text.StringsKt sit among unrelated imports, Intrinsics sits elsewhere, and the coroutine imports come at the end. The imports should be grouped consistently, as in the related files, so they read uniformly and produce fewer merge conflicts.

Right now the import block mixes kotlin.Unit and kotlin.text.StringsKt in with data, device and prefs imports. kotlin.jvm.internal.Intrinsics sits between the theme2 imports and the t0 imports. CompletableDeferred and CoroutineScope from kotlinx.coroutines come last, after coroutines.CoroutineHelpers. Nothing is broken, but every file in this set is being moved to the same layout. That layout has one alphabetized kotlin.* block followed by a kotlinx.coroutines block, with each block set off by blank lines. So I gather Unit, Intrinsics and StringsKt into one block and put the two coroutine imports right after it. I place both blocks after the t0 imports and before LooperDispatcher and CoroutineHelpers.

This is purely a reordering. No import is added or dropped, so the set of referenced types stays the same and behaviour cannot change. A full re-sort of every import would churn far more lines, so I only move the kotlin and kotlinx groups. A successful compile is the real check, and there is no runtime test to write.